The channel fragment calls utility helpers through names that say nothing: `v_2.b`, `v_2.g`, `ToastUtils.t` and a login jump written as `a_2.c().a("/jtv/login").A()`. Anyone reading the "same program, don't reload" check, the early exit in `onError`, or the error-468 path has to look up each helper to learn what it does. The fragment should call the same string checks, toast and router through their readable names. The same cleanup is under way in the home activity and the sport fragment. Behaviour must not change: same comparisons, same toast length, same route.

When a new program arrives, the fragment uses `v_2.b(liveto.getTitle(), currLive.getTitle())` together with an equal `getCateid()` to decide that nothing changed. In that case it only calls `setCurrHomeProgram` again and returns. `onError` returns false straight away when `v_2.g` accepts the stored `register_eidt1` string. On the error-468 branch, when the build is not the Alphaplay launcher, it clears data, shows `ToastUtils.t(R.string.player_error_468)`, jumps to "/jtv/login" through `a_2`, and finishes the activity. Nothing in these names tells me which comparison or which toast length is meant.

I want to swap each call for its named counterpart in the utility and router libraries, one for one, rather than write local helpers or compare strings inline. Other files are being converted the same way: `v_2.i` becomes `StringUtils.isTrimEmpty`, and `ToastUtils.w`/`x` become `showShort`. Going by that, the calls map as follows, probably: `v_2.b` to `StringUtils.equalsIgnoreCase`, `v_2.g` to `StringUtils.isEmpty`, `ToastUtils.t` to `showLong`, and `a_2.c().a(path).A()` to `ARouter.getInstance().build(path).navigation()`. The imports change to match, and the comment above the `onError` check should name the new call. The surrounding control flow stays exactly as it is.

The risk is picking a near miss. `isEmpty` must not become `isTrimEmpty`: a whitespace-only value would then take the early return where it did not before. Writing `equals` instead of `equalsIgnoreCase` would force reloads for titles that differ only in case. I also need to check that `equalsIgnoreCase` handles a null title the way the old helper did. `showLong` has to stay long, because the toast is shown just before `finish()`. I should also confirm that the router library is on the classpath and initialised, since `navigation()` depends on that.

Tests should cover four things. A repeated program whose title differs only in case, with the same category, must not rebuild the lists. An empty stored `register_eidt1` must still make `onError` return false, and a whitespace-only value must not. Error 468 outside the launcher build must show the long toast, open "/jtv/login" and finish the activity.